When editing an activity, the overall start and finish times can be made inconsistent. Picking a finish time earlier than the start is already refused, but a start time can still be changed to a moment after the already-set finish time, and the screen accepts it silently. The start pick should be refused with a clear message in that case, so an activity can never end before it begins.

Right now onActiveTime handles type 2 (finish) by parsing the current start label and the picked value, showing a toast and returning when the finish is earlier. Any other type, which covers the start pick, falls through to the else branch and just writes mString into the label. Nothing compares it against tvFinishTime, so a later start slips through. I'll mirror the finish check inside that else branch. I read tvFinishTime's text, and only if it is non-empty do I parse both with the same "yyyy-MM-dd HH:mm:ss" pattern. If the picked start is after the finish, I show the toast "开始时间不能晚于结束时间" and return without setting the label.

Edge cases matter here. An empty finish label means nothing has been chosen yet, so the start is simply accepted. A start equal to the finish is allowed because I use after(), not !before(). If parsing fails, I only log it and then still set the label, so a malformed finish never blocks choosing a start. The method's doc comment should also say that start times are now checked too. Tests should cover three cases: a start later than a set finish is rejected and the label stays unchanged; a start that is earlier or equal is accepted; and with the finish empty, any start is accepted.